The booking-code child factory for the choose-barber router still relies on unclear short-named types (gw.l_2, fw.l_2, r7.a_2) for its base class, interface and request argument. It should use the real Kotlin function types and the RIBs build context, matching its sibling router factories, so it reads clearly.

RouterConfigMapper is a one-argument function object. Today it extends gw.l_2, implements fw.l_2, and casts its argument to r7.a_2. It then casts $configuration to LorviDorRouter.Configuration.Content.BookingCode and calls bookingCodeBuilder.b with that argument and the configuration's barber. The short names say nothing about what they are. The sibling factories ChooseLocationResultHandler, AddNewCardAction and RequestLocationPermission are being moved to kotlin.jvm.internal.Lambda, Function1 and com.badoo.ribs.core.builder.BuildContext. I want this class to match them so the router code reads the same way throughout.

I only swap types. The invoke body, the BookingCode cast and its ClassCastException behaviour for any other configuration all stay as they are. The siblings also swap their existing gw.j_2.e null check for Intrinsics.checkNotNullParameter. This class has no such check today, so I leave it out and do not change behaviour. Whatever constructs RouterConfigMapper, and bookingCodeBuilder.b itself, still need a look to confirm they agree on BuildContext. A test should check that a BookingCode configuration reaches the builder with the right barber.